The Start harness launches the app under Robolectric, but the screens it produces don't match a real device. The app binds to FigureLoggerService, and under Robolectric that bind never hands back a binder. Background work also may not finish before the activity is handed back. We want the launched app to behave as it does on a phone, with the logger service connected and background loads done, so that captured screens and the tests sharing this setup are realistic.

Today, start() brings up the stub server and sets its news items. It then builds the launcher activity through run(). run() calls setup() and then loops 20 times, sleeping 100 ms and idling the main looper after each sleep. Because the idle comes after each sleep, a task that posts to the looper near the end of the loop still gets handled. Nothing tells Robolectric which service should answer bindService for FigureLoggerService, so the app probably never gets its onServiceConnected callback.

The new HomeTest needs the same settling, so I'll put both things in a shared helper rather than copy this code into it. The helper builds the service, then registers its onBind binder with the application shadow for that ComponentName. start() calls it before launching the activity. The settle helper idles every 50 ms for the given time and idles once more at the end, so the last posted work isn't lost. run() keeps roughly its old 2 seconds through settle(2000). A test should pin down that the dashboard buttons, the news flipper and the first-start tutorial appear.